The provider factories, BraneMexTopProvider among them, wrap each factory result in an explicit cast to its declared return type. The result of Preconditions.checkNotNullFromProvides gets cast even though its type already matches. These casts are noise that hides what the providers do. They should go, with behaviour unchanged.

BraneMexTopProvider.provide passes the factory's useCase through Preconditions.checkNotNullFromProvides and then casts the result to BraneMexTopUseCase. Dagger's checkNotNullFromProvides is probably generic and returns the type of its argument. If createUseCase already returns BraneMexTopUseCase, the cast does nothing. It only adds clutter, and IDE or lint warnings probably flag it. The same pattern shows up in many other providers: the point-exchange, point-history, web-view and HTTP client providers, and the DAO providers. I'll drop the casts everywhere, not just here, so the providers stay consistent.

Before removing each cast, I need to check that the factory's createUseCase or provideX method really declares the exact return type, or a subtype of it. If any of them returns a supertype or a raw type, dropping the cast breaks compilation. The null check stays as it is, so runtime behaviour doesn't change. The build covers this. No new assertion is needed beyond confirming that everything compiles without the casts.